The video card label view cannot be styled through XML attributes yet. Its background and icon are not exposed the way the battles challenger view's attributes are. Themes should be able to set the label's background and icon without code changes, in the same way as the other views.

StyleableResources is a final class that re-exports R.styleable entries as public static constants, so code in other modules can reference them. It already does this for SnsBattlesChallengerView and its color, info background and info text appearance attributes. The new label view needs a declare-styleable with a background attribute and an icon attribute. It also needs matching constants here: the int array for the styleable and an int index for each attribute. Adding those lets the view's constructor read them with obtainStyledAttributes. I am mirroring the existing pattern rather than referencing R.styleable directly, so the view stays consistent with its siblings.

Other changes are needed. The attrs XML must declare SnsVideoCardLabelView with both attributes, or the R references will not compile. The label view itself must read them. Themes probably need default values too. A test should inflate the view with a themed background and icon and check that both are applied. It should also check that the view falls back sensibly when neither attribute is set.